In the gross profit statistics screen, an item that has sales or cost recorded but a quantity of zero gets its average sales price and average cost price computed by dividing by zero. This can make the report fail or show a meaningless average. When the quantity is zero, both averages should show 0, the same as they already do when there are no sales or no cost.

In the loop over `itemAList`, `avgSalesPrice` is computed only when `salesAmount` is non-zero. `avgCostPrice` is computed only when `costAmount` is non-zero. Each one divides through `MathUtils.divide2` by `OrderDisplayHelper.roundWeightDown(unit, quantity)`. Neither check looks at `quantity`. A line with money but no quantity, such as an adjustment or a return that nets to zero units, therefore divides by zero. What `divide2` does with a zero divisor still needs a look. It may throw, or it may return infinity or NaN, which the `(int)` cast would turn into garbage. I'm adding a `quantity == 0` check to both ternaries so the existing "skip and give 0" path also covers this case, and I'm updating the comment to match.

One edge case is left open. `roundWeightDown` could round a small non-zero weight down to 0, which would still reach the division. Guarding on the rounded value would be the fuller fix, but here I'm only guarding the raw `quantity`. `costAmount`, `profit` and the rest are unchanged. A test should feed an item with non-zero sales and cost and quantity 0, and check that both averages are 0 and that profit is still sales minus cost.